In the traffic settings screen, the boolean that tracks whether traffic monitoring is on is named just `b`, both in the preference-click handling and in the method that refreshes preference layouts. That makes the code harder to read and review. Give it a descriptive name so its meaning is obvious. Behaviour must stay exactly the same.

When the traffic monitor checkbox is clicked, the handler reads `settings.isTrafficMonitorOn()` into a local `b`. It passes that value to `settings.setMonitorEnabled` and to `updatePreferenceLayouts`, and uses it to choose "allow" or "deny" for `StatsReporter.reportTrafficOpen`. `updatePreferenceLayouts` also takes a parameter named `b`, which picks between `LayoutIds.preference_item` and `LayoutIds.preference_item_gray` for each key in `preferenceKeys`. A reader has to trace the value back to its source to learn what `b` means.

I'll rename both the local and the parameter to `monitorOn`. It matches the getter it comes from and reads naturally in the ternaries. I could rename only the local, but giving the parameter the same name keeps the two sites consistent. The change is purely lexical: no conditions, calls or strings change, and both names are local in scope, so no other code needs updating. Because nothing observable changes, no new test is needed. Existing behaviour of the toggle should simply keep passing.